The projects screen entry, like other screen and cell classes, supplies composable content by implementing a composable function type. The Compose compiler does not support that, so the screens fail to build or render reliably. They should compile and show the same content.

Right now ProjectsEntry implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides invoke. It hands AppScaffold a ProjectsContent instance as the content, and that instance in turn implements `@Composable (Modifier) -> Unit`. Compose does not support a composable function type as a supertype, so I drop the supertype and make invoke a plain `@Composable operator fun`. I keep the class shape and the invoke name so callers still write the same call syntax, which keeps the change small. Rewriting these as top-level composable functions would touch far more code.

Once ProjectsContent is no longer a function type, AppScaffold needs a real lambda. I pass one that builds ProjectsContent(state, nav) and calls it with the Modifier the scaffold provides. Forwarding that `it` matters, because without it the scaffold's padding and layout would be lost. state.role still drives the scaffold.

The nav graph registrations that pass ProjectsEntry directly as a destination probably need to become explicit lambdas too, and those still need a look. The same change goes to TaskRouteEntry, the hub cells and the dashboard sections. A test should check that the projects route renders inside the scaffold for the current role and that the scaffold's modifier reaches Projects.